The report summary view builds its styled numbers (right rate, average rate, time used, next goal, advice time) through SpanUtils calls with unclear one-letter names such as a, t and l. Nobody can tell from reading them what they do, and they do not match the documented method names of the SpanUtils library the project uses. The same styling should be expressed through that library's normal API. The screen must look exactly as it does now: same numbers, same units, same font sizes, same truncation. Other report views that use SpanUtils the same way should follow suit.

The view fills five TextViews, one at a time, with a fresh SpanUtils. The user and average right rates are fractions multiplied by 100 and cast to int, so 0.756 shows as 75, at size 20 dp, followed by " %" at 12 dp. userTime is split with /60 and %60 into a minutes part and a seconds part, each number at 20 dp and each unit (" 分", " 秒") at 12 dp. The next goal and the advice time use 22 and 13 dp. suggestAnswerTime keeps only whole minutes. Each chain ends with a call that produces the CharSequence passed to setText.

The trouble is the names. a, t, l, and u in the sibling detail view are unclear. The usual SpanUtils API reads append, setFontSize(size, isDp), create and setForegroundColor, and the new teacher comment helper already writes its spans that way against com.blankj.utilcode.util.SpanUtils. Judging by their positions, a appends text, t sets the size of the text just appended with true as the dp flag, and l builds the result. So this is a one-for-one rename in every chain, with the arguments left alone. I considered a small local wrapper to keep the short names, but that keeps the unclear vocabulary and adds a layer for no gain. Calling the library directly matches how the rest of the report code is moving.

Nothing about values or layout changes. The int cast still truncates rather than rounds. The minutes and seconds arithmetic stays the same, so 135 still shows as "2 分" then "15 秒". The dp flag stays true everywhere. The minutes and seconds chain has to keep its order, number, unit, number, unit, so that each size applies to the right piece. KpDetailSubDetailView gets the same rename, with u becoming setForegroundColor. Any other SpanUtils call sites in the project probably need a look too.

A test should pin the text of each view for fixed inputs. A userAve of 0.756 should give "75 %", a userTime of 135 should give "2 分15 秒", and a suggestAnswerTime of 150 should give "2 分". It should also check that the spans carry absolute sizes of 20 and 12 dp, or 22 and 13 dp, on the expected ranges.